Many activities each keep their own RxJava subscription bookkeeping and tear it down in their own onDestroy. Some clear a container, some dispose it, and some hold a single Disposable. Network requests should be cancelled consistently when any screen is destroyed, without every activity repeating this code.

Right now VanguardDetailActivity owns a private final CompositeDisposable named disposables and overrides onDestroy only to call disposables.clear() before super.onDestroy(). Sibling activities do the same, but not the same way. DonationActivity and DoanationRangeActivity call dispose(). SalesActivity uses a differently named goodsDisposables. RedPacketDetailActivity and FirmQuarterActivity keep one nullable Disposable and dispose it by hand. I want a single disposables container owned by BaseActivity and cleaned up in its onDestroy, so that subclasses only add to it. That is the reason for dropping the field, the import and the override here. The onSubscribe callbacks in this class that call disposables.add(d) should then resolve to the inherited member without edits, and that needs checking when the base class member goes in.

The base class has to choose between clear and dispose. Clear keeps the container usable, while dispose makes any later add dispose immediately. That matters if a subscription begins during or after teardown. A test should check that a request still in flight when the activity is destroyed gets disposed, and that its observer then does not touch views.